The parameter names in the UnitrustSign interface, and in the classes that implement or call it, are confusing. Some carry meaningless "2" suffixes (pin2, sd2, stamp2). Stream parameters are named like file paths (outputPath, stampPath, buildPath). The two parameters of getCAcert and initCAcertKey are named as if they were a URL and a save path, which does not say what they hold. Callers read the names and docs to know what to pass, so the names should say what each argument really is. No behaviour should change.

The interface right now declares qifengzhang with stamp2, setPin with pin2, setSd with sd2, getCAcert(url2, savePath2) and initCAcertKey(savePath2). The stream overloads of watermarkAllPage take an OutputStream named outputPath and an InputStream named stampPath. Those names make the streams look like file paths. In UnitrustSignImpl the setters and method bodies repeat the same suffixed names. Javadoc @param tags mirror them too, and so does the IOException comment on getCAcert. I'll rename pin2→pin, sd2→sd and stamp2→stamp. In the implementation the setters then read this.pin = pin, which works because the field now has to be qualified. The stream overloads become output and stamp. getCAcert becomes (url, email), and initCAcertKey's single argument becomes alias, because those describe what the parameters carry better than a save path does. The Javadoc and the IOException comment are updated to match. The path-based watermarkAllPage overload that takes String stampPath keeps its name, since it really is a path.

Java does not bind parameter names, so callers don't break and nothing recompiles differently. The renames are for readability only. I'll carry the same naming into YiQianClient as well, where buildPath, srcPath and imgPath are streams, and into the impl bodies so no reference is left dangling. A compile of the whole project is the real check. Existing stamping and watermark tests should pass unchanged.